When an update download fails partway through, the service leaks the network input stream and the APK file output stream. It also leaves the download progress notification on screen forever. Streams should always be closed, and the notification should go away when the download errors out.

Right now `DownloadService` opens `entity.getContent()` and a `FileOutputStream` on `apk`, then copies the data through a 1024-byte buffer. It closes `fos` and `is` only on the normal path, after `fos.flush()`. If a read or write throws, control jumps to the outer `catch(Exception e)`, which only prints the stack trace. Both streams stay open, and the notification posted under `R.layout.remote_notify` keeps showing stale progress.

I'll wrap each stream in its own try/finally, nested so that `fos.close()` runs before `is.close()`. That way a failure closing the file still closes the input stream. I'm using plain finally blocks rather than try-with-resources because this Android code may target a language level without it; that still needs a check. In the catch I'll call `notificationManager.cancel(R.layout.remote_notify)`, which assumes that id matches the one the progress notification is posted under. I should check that, along with whether other failure paths, such as the request failing, also leave the notification behind. A test should simulate an IOException mid-copy and assert that both streams are closed and the notification is cancelled.